Every view that asks the event context for a listener by handler ID still casts the result back to the interface it has just passed as the class argument, for example (ActionListener) evtCtxt.getEventListener("hID_Ob_ListRefresh", ActionListener.class). The cast is noise, and it hides mistakes, because a mismatched cast only fails at runtime. Callers should be able to rely on the lookup to return the requested listener type directly. The wiring behaviour must not change.

In the user list tab, the selection listener and the refresh, unboard and next actions are each fetched with getEventListener(handlerId, SomeListener.class), and the result is then cast to that same interface. The same pattern repeats in the capture tabs, the iris composite, the main window decorator and the preference editor. It probably means getEventListener currently declares a general return type even though the caller always says which type it wants. The clean fix is to make the lookup generic in the class argument, with the returned type following from the Class<T> passed, including the overload that also takes a parameter map. Once that is done, every call site can drop its cast.

I prefer this to leaving the casts in place or adding a typed helper per listener kind. The class argument already carries the type, so the signature should use it. A single generic method also covers ListSelectionListener, ActionListener and IBiometricsListener alike. Call sites do not change their meaning: they hold the same handler IDs and still register the listener on the same component. If the handler registered under an ID does not match the requested type, the failure should come from the lookup itself rather than from a cast at the call site. Whether the implementation should use Class.cast or an unchecked cast still needs a look.

Every caller of getEventListener, including those in files I am not touching here, has to compile against the new signature. Redundant casts elsewhere will still compile, but they should be cleaned up the same way. A test should pin down two things. Looking up a registered handler with the matching class returns a usable instance of that type without any cast. Requesting an incompatible type fails in a clear, predictable way.